Every time extended player data is reported, the background thread that sends it stays alive forever after the report finishes. Repeated role or level submissions pile up idle threads for the life of the game. Each report thread should end once its work is done.

In GsyExtendDataRunnable.run I call Looper.prepare, report the extend data through ApiClient with the elapsed seconds since GsySdkAdapter.startTime, set PhoneInfoUtil.isFirst, and then call Looper.loop. Nothing ever quits that looper, so loop() blocks indefinitely and the thread never exits. Each submission leaks one thread. The looper exists only so that work needing one can run on this thread, such as callbacks posted while reportExtendData runs. So I can't just drop prepare and loop, because that work probably still needs to run.

My plan is to call quitSafely on Looper.myLooper() right before loop(). quitSafely lets loop() handle the messages already queued and already due, then return, and the thread ends. quit() would throw away pending messages, so I'm not using it. One caveat: anything posted later, after the quit, will not run, and I should check whether reportExtendData depends on delayed callbacks. Many other channel tasks use the same pattern, so they need the same fix and updated comments. A test should confirm that the thread terminates after run().